The tasks screen cannot show a confirmation after "save as template". The code around task state uses several names for the success wrapper and for the feedback text (message, feedbackMessage, toastMessage), so the pieces do not fit together. The confirmation should reach the snackbar through one shared field. The follow-up refresh after saving should reload the task list.

Right now SaveTaskAsTemplateCoroutine wraps the new state in UiEvent imported from app.format and writes the text into a field named message. The view model now emits SuccessResult, and its setToast copies the data with a toast field. The snackbar effect clears that same toast field. So the feedback written here would never be shown. I could rename every UiEvent call site to SuccessResult. Instead I import SuccessResult as UiEvent, as the create and delete coroutines do, which keeps the call sites unchanged. Then I switch both copies from message to toast.

The follow-up after saving currently calls SaveTaskRequestBlock(owner).run(). What is needed is a list reload, so I call LoadTasksCoroutine(owner)() inside the launched coroutine. I still need to check that it is invoked through operator invoke. I also need to check that owner.currentState() exists alongside getCurrentState. The reload is not awaited, so data2 is read before the list refreshes. A test should check three things. The emitted state is a SuccessResult whose toast carries the template title and the current templates. A reload is triggered. "template_created" is logged with empty params.